The send-money friends educational screen no longer compiles. Its activity, contract and presenter still refer to the friends-carousel adapter and item types, and the carousel and indicator API they rely on. Those have been replaced by a more general set of educational page types. The activity also declares its presenter class and post-login action in a form that no longer matches what BaseActivity expects. The screen should build again and behave as before: it shows the default educational pages in the carousel, the indicator follows the pages, and the skip and turn-on buttons still work.

At present the activity keeps a private `presenterType` field and returns it from `getPresenterClass()`. It overrides `postLoginAction` as a property. It builds a `FriendsCarouselAdapter`, feeds it `List<FriendItem>` through `showFriends`, and ties the indicator to the carousel with `attachToCarousel`. The contract's `View2.showFriends` takes `FriendItem`, and the presenter's `ShowFriendsAction` passes `FriendItem.defaultItems()`. All of this points at adapter types and members that have been reworked, so the screen fails to build.

The fix is to move every use over to the new types rather than keep the old ones alive as wrappers. `EducationalPageData` takes the place of `FriendItem`, `EducationalPagesAdapter` takes the place of `FriendsCarouselAdapter`, and `EducationalPageData.getEducationalPages()` supplies the default pages. `BaseActivity` now wants `presenterClass` as an overridable property and `getPostLoginAction()` as a function, so I flip both: presenterClass is assigned Presenter2's class directly, and getPostLoginAction() returns PostLoginAction.PIN. The indicator call becomes `attachToPager`. I'll keep the `showFriends` and `loadFriends` names so the contract's shape stays stable and only the element type changes.

Other files have to move too. The contract's import, the `showFriends` parameter type and the KDoc that names the page source all change. In the presenter, `launchDefaultActionOnFailure` becomes `launchWithDefaultErrorHandling`, and the profile setting is written as `profileSettings?.showToOtherUsers = true` instead of through the setter call. The generated binding uses `R.id` instead of `R.ViewIds`, with the same slot indices. I should also check that nothing else still imports `FriendItem` or `FriendsCarouselAdapter`.

Ordering inside `setupViews` stays as it is. The adapter is created before `presenter.loadFriends()`, so `showFriends` never hits an uninitialised lateinit. The carousel gets its adapter before the indicator is attached. A test should check three things. The presenter hands the view exactly `EducationalPageData.getEducationalPages()`. Turning on still updates data preferences and sets `showToOtherUsers` only when the update succeeds. The activity runs `onCreate` without a lateinit crash, with the indicator attached.